The mobility stations list now has a toolbar search, but its menu provider is not part of the build, so the screen gets no search field. The toolbar should show a full-width search box that starts with the list's current text filter, or empty when there is none, and typing in it should filter the list again. Selecting a menu item should stay unhandled.

Today the switch on `this.kind` in MenuActionHandler2 has no branch for kind 1, in either `onMenuItemSelected` or `onCreateMenu`. That handling sits in MenuActionHandler2Unreached, which is kept out of the build because no screen used to construct kind 1. The stations list (FilterViewModel) now constructs MenuActionHandler2 with kind 1 for its toolbar search, so the logic has to live in the reachable class. I am moving it rather than writing a new provider class because screens already pick their behaviour by kind, and the listener it attaches, DataSource kind 12, is already the one the stations list hears. For the same reason ClickAction's kind 3 (the pull to load again) leaves its unreached class.

The menu code inflates the menu, finds the search item and its action view, and sets the max width to Integer.MAX_VALUE. It detaches the query listener while it calls `setQuery(query, false)`, so restoring the text does not fire callbacks, and then attaches the listener again. `viewModel` may still be null if the menu is created before `onCreateView`, and the filter itself may be null; both give "". I read the text through `currentTextFilter()`, the accessor the view model's filter tasks use, instead of `getTextFilter()`. Selecting an item returns false after the null check. The unreached class loses its case 1 branches, and its doc comment drops kind 1. A test should pin down the restored query, that no callback fires during the restore, the max width, and that item selection is not consumed.